In the goods list filter, deselecting the free-shipping tag sends "0", which means "not free shipping". A fresh or reset screen sends nothing. Deselecting should clear the filter the same way reset does. Also, refreshing the list leaves stale items on screen until the first page arrives.

The free-shipping tag listener sets `freeShippingFlag` to "1" when position 0 is in `selectPosSet` and to "0" otherwise. The field's own comment admits that "" (initial and reset) and "0" (deselected) differ. Since the API treats "0" as "only non-free-shipping", deselecting the tag narrows results instead of removing the filter. Deselection should mean "no preference", so the else branch should assign "" and the comment should say all three states match. I'm not adding an explicit "not free shipping" option, since the tag UI only has one toggle. A test should check that select → deselect leaves the request parameter equal to its value after reset.

Separately, the refresh path calls `adapter.getData().clear()` without notifying the adapter. The RecyclerView keeps drawing the old rows and could be inconsistent with the backing list. A `notifyDataSetChanged()` right after the clear fixes that before `pageNum` resets to 1.